The keyboard panel type is called KeyboardLayout3, and its row-height field is called `layout`. Both names are unclear and make callers guess what the integer means. Give the type and the field descriptive names, so that code building or reading panels says what it means.

Today `KeyPresets.createLayout` takes an int named `layout`. It passes that value straight through as the `layout` property of a `KeyboardLayoutImpl`, and the return type is `KeyboardLayout3`. The interface's own doc comment already says this value is the row height in px, and `SymbolKeyboards.createShiftPanel` passes a dimension-pixel size into it. So the name is only misleading; nothing is wrong with the behaviour. The doc also calls the thing a "keyboard panel". I rename the interface to `KeyboardPanel`, the implementation to `KeyboardPanelImpl`, and the property to `rowHeight`. That matches what the docs already describe and avoids adding a wrapper or a type alias.

Because this is a rename of a public interface, every user has to follow. That covers the Kotlin builders in UnitologyKeyboards, the Java `KeyboardLayoutsKt` (which calls the constructor positionally), the service's imports and its more-suggestions panel, and the card holder's cache map. Any remaining readers of `.layout` elsewhere still need a check. A test should confirm that `createLayout` returns a panel whose `rowHeight` equals the argument and whose rows are the four shared rows in order.